The ranking screens have explicit casts that serve no purpose. The result of AppUtils.newHelperFor is cast to ControllerProvider, and the fragment's controller field is cast to NomadsSpecialRankingController. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In NomadsRankingFragment the dialog branch casts the result of AppUtils.newHelperFor(RankingPlayerDialog.class) to ControllerProvider. The search-click branch casts this.controller to NomadsSpecialRankingController. NomadsMainRankingView has the same two patterns: a cast on newHelperFor's result, and a cast of controller to NomadsRankingController before setting view. These only compile without casts if newHelperFor already returns something assignable to ControllerProvider, probably through a generic return type, and if the controller fields are already typed to the concrete controllers. Those signatures need a quick look before I drop anything. If they still return a supertype, removing the cast is a compile error, not a silent change.

I'm only dropping casts, so runtime behaviour stays the same. The other casts on those lines, such as (Controller.ControllerCallbacks) getActivity(), stay. A clean build with the redundant-cast warnings gone is the real check. A smoke test should open the ranking player dialog and the search navigation from the ranking screens.